On the wishes screen, an empty wish list pops up an "unknown error" dialog instead of showing the empty state. Separately, scrolling back up while the toolbar's hide animation is still running leaves the toolbar stuck partly hidden. Both break the basic list experience.

Right now onEmptyStateChanged ignores the isEmpty value it receives and always calls showErrorDialog with R.string.unknown_error. Any change in emptiness, even the list becoming non-empty, looks to the user like a failure. The handler should pass isEmpty to updateEmptyState so the empty view toggles correctly. The null guard stays, so a null value still does nothing. I should check that updateEmptyState handles both true and false.

In the scroll handler, the upward branch only cancels floatingButtonAnimation when hasEnded() is true. That check is inverted: a finished animation gets cancelled for no reason, and one still in progress is never stopped. I'll change the condition to !hasEnded(). Cancelling alone can leave the transformation applied to wishlistToolbar, so I'll also call clearAnimation() on the toolbar. The reference is still dropped afterwards so the next downward scroll builds a fresh animation. A test should cover two cases. First, an empty list shows the empty state and no dialog. Second, reversing the scroll mid-animation leaves the toolbar fully visible.